The mod recreates Minecraft Classic's block palette, but it has no slabs. A player can place the classic cobblestone, brick, birch and wooden planks as full blocks, yet there is no half-height version of any of them, so classic-style builds with steps and ledges cannot be made. We want four slabs: classic birch, classic brick, classic cobblestone and classic wooden. Each should be registered as a mod block under an id matching its name, and each should have an item, so players can obtain and place it like every other classic block.

Right now the blocks init class registers a fixed set of classic blocks through its DeferredRegister. It ends with the obsidian variants FROZEN_OBSIDIAN, SANDY_OBSIDIAN and GRASSY_OBSIDIAN. Each entry is a RegistryObject<Block> whose supplier builds a dedicated block class. Nothing in that list is a slab, so none of the four slabs exist in the registry. Because the items init class only wraps registered blocks with its block(...) helper, no slab items exist either.

I'll follow the existing pattern: one dedicated block class per slab, then a REGISTRY.register call in this class with lowercase ids classic_birch_slab, classic_brick_slab, classic_cobblestone_slab and classic_wooden_slab, imported alongside the other block classes. I could share one generic slab class and pass properties through a constructor. The new test argues against that, though: it checks that every registered block has a distinct class. So separate classes it is. I'll append the entries after GRASSY_OBSIDIAN rather than interleave them. The items class gets matching block(...) entries in the same order, keeping the item name tied to the block id as its comment describes.

Beyond the registrations, each slab needs its block class. That class should probably extend the vanilla slab block so the bottom, top and double states work, and its sound and strength should fit the material. The slabs also need blockstate and model JSONs, item models, textures and lang entries. Without those, the test's resource checks and the in-game rendering would fail. Whether the slabs belong in a creative tab still needs a look at the tabs init class.

The test should pin down several things. Every RegistryObject field in the init classes must resolve under the mod id, which covers the four new fields automatically. Each block needs a distinct class, a sound, a strength and a corresponding item. Its assets must also be present. It would also be worth checking that a slab id resolves to an item in ForgeRegistries.ITEMS.